The department store bill screen has three related correctness problems. First, switching from a CMS shop to a non-CMS shop keeps the previous shop's tax rate, so the bill can be taxed at a rate that doesn't belong to it. Second, an item whose selling value is zero with a different scale (for example 0.00) is not treated as zero, and the discount rate calculation can then fail. Third, when an invoice deduction line fails validation, the row can still be accepted as long as exception listeners are registered. Each shop should start with a clean tax rate, any zero selling value should be handled, and invalid deduction lines should always be rejected.

When the shop changes, the handler already clears cmsUnitId but deliberately leaves taxRate alone. For a CMS shop, taxRate is then reloaded from DEFAULT_TAX_RATE. If that lookup throws, though, or the shop is not CMS at all, the old value simply stays in place. That leaks state from one shop into the next. I'll reset taxRate to BigDecimal.ZERO right beside cmsUnitId, so a non-CMS shop, or a missing or unparsable parameter, ends up with zero. I'll also update the comments so they describe that. I could have reset it only in the non-CMS branch, but then a failed parse would still keep the stale rate. Resetting unconditionally covers both cases.

The discount-rate guard uses BigDecimal.equals against BigDecimal.ZERO. equals takes scale into account, so a SELL_VAL of 0.00 doesn't match and falls through to the division the comment warns about. Switching to compareTo(BigDecimal.ZERO) == 0 catches every scale. The null check still has to run first.

InvoiceDeductDataSetEditListener's adding and updating both catch the DataSetException from checkDeductLine. If any exception listeners exist, they dispatch it and then return normally, and a normal return lets the add or update go ahead. Validation that only reports an error and still lets the row through is broken. I'll have both methods call checkDeductLine directly and let the exception propagate, so the post is vetoed and whatever control or action triggered it reports the error. The javadoc needs to say that. Once the code is in place, the ExceptionEvent import and possibly the deductTable reference may be unused in this file. I still need to check that so I don't leave warnings behind. I also need to check that the callers posting the deduct dataset really do surface the exception to the user.

Tests should cover these cases. Selecting a CMS shop with a non-zero rate and then a non-CMS shop should give taxRate zero. A CMS shop with an unparsable DEFAULT_TAX_RATE should also end up with zero. A row with SELL_VAL 0.00 should get DISC_RATE of one and no arithmetic exception. And posting an invalid deduction line should throw and leave no new or changed row, whether or not exception listeners are registered.